The one-argument mapping lambda used across the settings and list screens still points at placeholder types: a request holder, a player counter, a list content type, and a settings-constraint helper on a parental utilities class. Other parts of the screen now use the real lazy grid and list state types and a plain settings-clamping function. As a result, this class no longer lines up with its callers. It should work against the same list and grid state types and the same clamping as its neighbours, so that settings cases 5 and 8 still clamp the settings as before.

Today MappingLambda picks a case by caseIndex and casts its element to whatever that case expects. Cases 5 and 8 pass a GpSettings to ParentalUtilsKt.applySettingsConstraints. The imports bring RequestData in from app.lazy and Counter and ListContent in from app.player2. The secondary constructor takes a ListContent, ignores both arguments, and always builds case 20, which returns Unit. Nearby code has already moved on. PlayerTaskCoroutine now aliases d0.x_2 as Counter and animates that list state. The scroll-reporting effect reads a grid state from e0.t_2 and a list state from d0.x_2. So the old imports here name types that other code no longer treats as the list state.

I plan to keep the local names RequestData and Counter and alias them to e0.t_2 and d0.x_2. That follows the pattern the other files use, and the case bodies that refer to those names can stay as they are. The names are unclear, but they match what the rest of the screen expects. Cases 5 and 8 should call the top-level clampIntSettings instead of going through ParentalUtilsKt. The ListContent parameter on the secondary constructor can become Any?. Nothing reads it, so keeping a dedicated type buys nothing, and callers are free to pass whatever they hold. I still need to check that clampIntSettings does what applySettingsConstraints did. If it differs, cases 5 and 8 change behaviour.

Other callers that built MappingLambda with a ListContent, or that imported the old Counter, probably need the same treatment. I'll check them. A test should pin down three things. Cases 5 and 8 return the clamped settings for out-of-range values. Case 6 still clears the recordings folder with the same masks that UriChangeLambda uses. The two-argument constructor still yields case 20, which returns Unit.